FlagSetterCoroutine still returns its own unit value, vo0.a, both from its suspend body and from invoke. Much of the codebase now returns Kotlin's standard Unit instead. This class should follow suit so callers and other coroutine code see one consistent unit object.

Today the suspend body of FlagSetterCoroutine sets fabState.flagged to true, completes fabState.signal with null, and returns vo0.a. Its invoke builds a fresh coroutine through create, passes vo0.a into invokeSuspend, and returns that same value. Other classes such as gy, ChoreographerLambda and RenameDocumentCoroutine are moving to kotlin.Unit.INSTANCE. If this one keeps vo0.a, any caller that compares the result against Unit.INSTANCE would probably see a mismatch. I could swap the value directly in each place. Keeping the local alias, changing its type to Unit and its value to Unit.INSTANCE, and importing kotlin.Unit is just as simple and matches the other classes.

The flag and signal behaviour stays exactly as it is. Only the identity of the returned unit object changes. Whether vo0 is still used anywhere else, or can be dropped, needs a separate look. A test should pin down that invoke sets flagged, completes the signal, and returns Unit.INSTANCE, and that the suspend body returns the same object.